The scan-and-pay screen no longer fits the rest of the app. It still pulls its dialog builder, callback, style, visibility, message dialog, error logger, response listener and permission helpers from small, unclearly named packages. The other screens now use the shared dialog, logging and listener packages and the standard AndroidX permission and drawable helpers. Because of this mismatch the screen will not build against the current listener interface or the current alert builder. It needs to compile against the same shared pieces as the other activities and keep exactly the same behaviour.

Right now ScanPayActivity imports ActivitySupport from d0, ContextSupport from e0, and DialogBuilder, DialogCallback, DialogStyle and DialogVisibility from gg. It takes ErrorLogger from hc, MessageDialog from on and ResponseListener from og. It implements the listener through onServerResponse(String response, String message). It builds its alerts with setNegativeButtonText, setNegativeButtonColor, setPositiveButtonText, setPositiveButtonColor, setCancelable, setPositiveListener and setNegativeListener. The camera check calls ContextSupport.checkSelfPermission and compares the result with 0. Icons come from ContextSupport.getDrawable, and requestCameraPermission goes through ActivitySupport.

The neighbouring activities have already moved over. KycOtpIPayActivity, KYCIPayActivity and SettlementActivity now import from dialog, logging and listener. They use ContextCompat and ActivityCompat and implement onResult on ResponseListener. They chain setNegativeBtnText, setNegativeBtnBackground, setPositiveBtnText, setPositiveBtnBackground, isCancellable, onPositiveClicked and onNegativeClicked on DialogBuilder.AlertBuilder. This screen is the one still pointing at the old names, so the overriding method and the builder calls no longer line up with the types it is meant to use.

I could keep thin forwarding classes under the old package names, or add alias methods to the builder, so that this file keeps compiling unchanged. I'd rather not. That would leave two vocabularies for the same dialog API and two copies of the permission helpers. Each later screen would then have to choose between them. The compat helpers are the standard AndroidX calls, and the dialog package is where every other screen already looks. So I'll switch the imports and rename the calls in place: the onResult override, the two alert chains, the drawable lookups and the three ActivityCompat calls.

Behaviour should stay the same. The permission check keeps comparing against 0, which is the granted value. The QR error dialog keeps its yellow background, grey cancel button, POP animation, non-cancellable setting and empty click handlers. The camera-permission dialog still calls requestCameraPermissionFor from its positive handler when checkCameraPermission fails. In requestCameraPermission both branches of the rationale check make the same request with code 1. I'm keeping that as it is, since this work is only about names.

One thing needs care. In this activity onResult receives (response, message) and compares the first argument with "200". In KycOtpIPayActivity the same method takes (tag_string_req, response). I still need to check what UserDetailsRequest actually passes to onResult, so that the status code lands in the first parameter here. If it does not, the success branch would silently stop firing. Both alert chains also end beyond what I'm touching here. I should confirm that whatever call finishes them still exists on the renamed AlertBuilder. The other screen changed its local variable type to DialogBuilder.AlertBuilder, which hints that the chain's return type matters.

Other files are moving in the same sweep, and any caller that still uses onServerResponse or the old builder names will break the same way. For tests, the first bar is a clean compile of this activity against the shared packages. After that, a check should show that a "200" response through onResult takes the success path and that hideProgress still runs. Tapping the QR image without camera permission should show the permission dialog with cancel and grant buttons, and its positive action should lead to a camera permission request. A decode error returned from QrCodeActivity should show the warning dialog.